The video list grid cell refers to the nested video-item setting through a binary-style name containing a dollar sign. Java source does not resolve that form, so the cell does not compile. It should use the ordinary source spelling, matching the other cells that share the setting.

Right now the cell imports com.obvizo.v2.data.SettingsConstants$VideoItem and declares its mVideoItem field with that same name. VideoItem is a nested type inside SettingsConstants, so source code should name it with a dot. The dollar sign is how nested classes are named at the binary level, and javac does not reliably resolve it in imports or type names. So the file won't build. The fix is to write SettingsConstants.VideoItem in both the import and the field type. Sibling files that use VideoItem, EffectImage, TemplateType, SeparatorType, ThumbFormat and MinimalArticlesParams have the same problem, and I'm correcting them the same way.

The field keeps its type and the cell keeps its behavior. This is only spelling. One thing looks odd: the field is written qualified while the import brings in the nested type directly, so plain VideoItem would also work. I'll keep the qualified form to match the other cells. I can't find any other remaining dollar-sign references in this file. The real test is a clean compile, plus a check that the cell still reads the video-item setting correctly.